SongItemBinding no longer compiles against its base class, ItemTopVideoListBinding. It still refers to the old row field and the old song-data field, and the base now uses different names. The binding must reference the current field names so song rows build and bind again.

In its constructor, SongItemBinding tags its root row through rootLinearLayout. It also stores the bound SongData, variable id 7, in mSongData, and reads that field back in the execute-bindings step. The base ItemTopVideoListBinding probably now exposes the root LinearLayout as rootLayout and keeps the song data in a field called songData. That would leave these three references dangling. Sibling bindings are being brought in line with their own bases under different conventions, for example mSong in SongItemBinding3, mSongData in SongItemBindingImpl and llLogin in CommentItemBinding2. So I follow whatever each base declares rather than imposing one naming scheme. I still need to confirm the ItemTopVideoListBinding declarations.

The fix is to rename the references to rootLayout and this.songData. I use the explicit this. prefix when reading the field, because a local SongData is also named songData and would otherwise be confused with it. Nothing else changes: the registration call, the dirty-flag bit 0x1 and the null-handling logic stay the same. A test should inflate or bind the layout, set variable 7 to a SongData, execute pending bindings, and check that the title and avatar views reflect it. It should also check that a null song leaves the views cleared rather than crashing.